The draft screen's "Dish of the Day" button has no test coverage. I want a test showing that tapping it from the draft screen opens the past-DOTD panel, starts today's challenge, and lists that challenge's conditions. That way a regression in this entry point gets caught.

DraftTest already drives the app through startApp, tap and shownScreen, and its last existing test checks weekly points against the PreferenceStore. Nothing in it exercises the DOTD button that DraftFragment exposes through getDotdButton. I'll add one UI-level test in the same style. It opens the main menu's draft button, casts the shown screen to app.draft2.DraftFragment, taps the DOTD button, and then inspects draft.pastDotdScreen. That field is nullable, so the non-null assertion doubles as a check that the panel was created at all.

The test should pin down four things. The panel is shown. AppState.currentDotd.hasAttempted() is true, because opening the panel is meant to start today's DOTD. The panel's conditions equal currentDotd.conditions. And the panel's stackView has at least one child, so the conditions actually render instead of only being held in a field. I'm comparing against currentDotd itself, not fixed values, so the test doesn't depend on which day it runs. The new test goes inside the class body, which means the closing brace moves after it.